StringExt has two emptiness checks that overlap, and callers such as UserInfoProvider mix them. We want a single emptiness check used consistently, so the job suffix and city line keep showing and hiding exactly as now.

In UserInfoProvider, the emptiness test decides two things. When imPageInfo.job is empty, cityText is an empty string; otherwise it is "| " plus the job. When imPageInfo.l is empty, userInfoTv2 is hidden with setGone. Both tests call StringExt.isEmptyText, while StringExt.isNotEmpty covers the same question. I plan to write each as the negation of isNotEmpty. That keeps every call site on the one helper and leaves the selectText and setGone arguments in the same order. The other option is to keep the positive form and swap the branches, but that means more edits and more chances to get the branch order wrong.

The risk is that the two helpers may not agree on edge cases. I still need to check how each treats null, whitespace-only strings, and possibly a literal "null". If isEmptyText trims or special-cases values and isNotEmpty does not, a blank job would start showing "| " followed by whitespace. Other callers of isEmptyText in the project also need to move before it can go. A test should pin null, "", a blank string and a real value for both job and l, checking the cityText result and whether userInfoTv2 is gone.